The fraud-check client still implements the data-collector contract with the old shapes: it takes a timing event as its request parameters, fills them in through a method named for request parameters, and reports its identity through a URL-style getter. Other collectors now work on the shared device-info object. This client needs to line up with them so it compiles and plugs into collection the same way.

Right now FraudCheckClient keeps a TimingEvent in params, and both start and fillRequestParams accept one. Its identity comes from getUrl, which returns the result of WindowInsetsControllerCompat$1.split(-8, ""). The collector side has moved on: DeviceInfoCollector now exposes getKey instead of getName and writes into deviceInfo.values rather than deviceInfo.data. So the DataCollector interface this class implements has probably been reshaped the same way. If so, the @Override annotations here no longer match anything, and the build breaks until this class follows.

I'll switch the field and both parameters to DeviceInfo, rename fillRequestParams to collect, and rename getUrl to getKey. The string it returns stays the same, so the identifier it reports does not change. I could keep the old names as wrappers, but a class that implements a single interface gains nothing from aliases. The bodies of start and collect still need a look for any reads or writes of the old event's fields, which must now go through DeviceInfo's values map. Every caller of the old method names needs updating too. A test should check two things: collect puts its entries into the DeviceInfo it is given, and getKey returns the same string getUrl returned.